The message center pager adapter refers to the support library only through short, unclear names such as android.support.v4.a.x, a.q, a.f and the methods a(int) and b(). It should use the library's public FragmentPagerAdapter API names so the code is readable and matches the other activities being updated to those names.

Today MessageCenterPagerAdapter extends android.support.v4.a.x, takes an android.support.v4.a.q in its constructor, and overrides a(int) to return activity.fragments.get(position) cast to android.support.v4.a.f, and b() to return the list size. These names only make sense if you already know which support class and method each letter means. Judging by how they are used, they probably are FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. MessageCenterActivity is moving to FragmentActivity, ViewPager.OnPageChangeListener, a List of android.support.v4.app.Fragment and getSupportFragmentManager(), and TerminalDetailsPagerAdapter is getting the same rename. So this adapter has to move with them, or the constructor call and the overrides will not line up.

The behavior stays the same. getItem still returns the fragment at that index, unchecked, and getCount still returns fragments.size(). Unlike the terminal adapter, this one has no null guard, because MessageCenterActivity initializes its list at the field declaration. Keeping the explicit cast is harmless. A test should confirm that the pager shows one or two tabs, depending on getHideMsgActivity(), and that swiping still returns the right fragments.